The monitor traffic aggregation query in MonitorDAO breaks in two cases. When no filters are given, the match stage gets an empty $and list, which the server may reject. When summed byte totals come back as a Long, reading the result fails. Unfiltered queries should return all rows, and byte totals of either integer type should read correctly.

Right now MonitorDAO collects filter conditions into andQueries, such as the acctunit_id $in clause, and always wraps them in a $match stage with an $and. If the caller passes no filters, that $and list is empty, and the server may reject it. I'll use an empty match document when andQueries is empty, since that selects every row. I still build the $and form whenever there is at least one condition. Dropping the $match stage entirely would also work, but I would have to change how the pipeline is put together further down, so an empty match is the smaller fix.

The second problem is in reading results. The summed "bytes" is cast straight to Integer. A sum that comes back as a Long fails that cast. I'll read it as a Number and call intValue(), which accepts both types. setBytes still takes an int, so very large Long sums will be truncated by intValue(). Tests should cover the no-filter query returning all rows, and a Long "bytes" value being mapped without an exception.